When a session is refreshed and authentication succeeds, the account's metadata is persisted. Today this can silently overwrite changes made to the stored account after the in-memory copy was read. For example, an app configuration the user picked in the meantime is lost once the refresh writes the stale object back. The refresh should change only the metadata and keep whatever else was written to the account since it was loaded. Users otherwise see their configuration choice reverted after a routine reconnect.

Right now, on a successful authentication, CommunicationUtil calls setAccountMetaData on the account object it holds, then calls m_AbaClikAccountManager.update if the account has an id. That object may have been read long before. Any field written to the database since then, such as a picked app configuration, gets overwritten by the stale value when the whole entity is updated. The metadata step itself is fine. The problem is that the full entity write is based on an old snapshot.

My fix is to reload the account from the database right before applying the metadata, and to do the reload, the mutation and the update inside one transaction, so nothing can slip in between the read and the write. That needs the DaoSession, so I inject it into CommunicationUtil. Then I call daoSession.runInTx with refresh(account), setAccountMetaData and update. I considered writing only the metadata columns, but that would need a dedicated partial-update path in the account manager. Refresh plus a full update keeps the existing update call and its behavior. Accounts without an id are not persisted and have nothing to refresh, so for them I just apply the metadata in memory as before.

Since field injection goes through the hand-maintained CommunicationUtil$$InjectAdapter, that adapter also has to request the DaoSession binding in attach, add it to the member bindings, and assign object.daoSession in injectMembers. Otherwise the field stays null. The graph probably already provides DaoSession somewhere, but that still needs a look. A test should load an account, change and save its app configuration through another path, and then run the refresh on the original object. The saved configuration must survive and the metadata must be updated. It should also cover an account with no id, which must not touch the database.